Logging calls across the app go through LogUtils under many different method names: info, debug, log, logError, error, print. That makes the code inconsistent and harder to read. Every call site, including those in FansOrFollowActivity, should use one short, uniform set of level-named methods.

In FansOrFollowActivity, two places call LogUtils.info: the follow-click handler and the branch that marks a user as followed. Other classes mix debug, log, print, error and logError for what are really two or three levels. The cleanest fix is to settle on the Android-style single-letter names, i, d and e, and move every caller to them. The other option is to keep a growing list of aliases. I map each call by its level: info becomes i, and debug, log and print become d. error and logError become e. Here both calls become i, because both were info.

Each replacement keeps the same TAG and message arguments, so behaviour should not change beyond the method name. I still need to check that LogUtils defines i, d and e with a (String, String) signature. I also need to decide whether the old names are removed or kept as delegates. If they are removed, any caller I miss will fail to compile, which is a useful check. No behavioural test is needed here; a successful build is the main proof.